The VdmsPlayer interface has method names that don't match what they do. rewind() stops, play() releases, pause() plays, reset() pauses, prepare() skips the ad group, and getDuration() returns the play position. Callers keep misreading them, so each method should carry a name that says what it does.

On the interface the Javadoc already states the real behavior: rewind() "Stops playback", play() "Releases the player", pause() "Starts or resumes playback", reset() "Pauses playback", prepare() "Skips the ad group". In NotificationHost the log tags agree ("stop", "release", "play", "pause"). getDuration() is read everywhere as the play position, and comments even warn that it is the position in the window. The cause is that names and behavior drifted apart. The fix is to rename each method to match its behavior. Changing the bodies instead would break every caller that relies on the current behavior. For the release method I use destroy() and not release(). Its docs should say it also notifies listeners (onPlayIncomplete, PlayerReleasedEvent) before dropping them.

Every implementer and caller has to follow. That means NotificationHost, PlaybackStallMonitor, CueManager, SkipControlView, PlayerTelemetryBridge and PlayerAnalyticsTracker. The Kotlin property access player.duration becomes positionInWindow. String-keyed mock answers in PlaybackStallMonitorTest must be renamed too, because the compiler won't catch those. Comments that name the old methods need the same update: the clock restart note, and which calls cancel LivePauseRecovery. A test should pin that play() sets auto-play, pause() schedules recovery, and the position getter still returns window position.